When an add-money claim is refused (the server returns a false status), or the response cannot be parsed, the loading dialog keeps spinning and the user sees nothing. The loading should close and the user should see why it failed: the server's errors, its message, or a general error.

Right now the listener checks `response.getBoolean("status")`. If it is true, it posts a `DepositResultTask` after 500 ms. If it is false, it only logs, and only when the body has "errors". A `JSONException` from a missing or non-boolean status, or from a missing message, is only logged. In every failure path `activity.loadingDialog` stays up and nothing tells the user. The bank gateway handler and the auto add-money listener have the same gap, so I am fixing them too.

I will turn the `else if` into a plain `else`, so that every false status dismisses the dialog. It then shows a short Toast with "errors" if present, otherwise "message", otherwise a fixed general text. The catch block dismisses the dialog and toasts "message" or the general text. I use `optString` in both places so the fallbacks cannot throw again. Tests should cover four cases: false status with errors, false status with only a message, false status with neither, and missing status. Each should dismiss the dialog and show the expected text.